The search screen's code is hard to follow because its names mislead. The two loading flags read as "a load is in progress" and "loading more of the same results", but one guards video searches and the other guards channel lookups. The helper that builds tab headers is called as if it handled errors. Rename them so each name says what it does, without changing behaviour.

In SearchActivity, `isLoading` and `isLoadingMore` are per-type guards. SearchQueryCallback sets `isLoading` before starting GetVideosTask and `isLoadingMore` before GetChannelsDetailsTask, and it drops a search when its kind is already loading. SearchVideosCallback and SearchChannelsCallback clear the matching flag even when they ignore the result. Nothing about "more" or pagination is involved, so I'm renaming them `isLoadingVideos` and `isLoadingChannels`. That makes the pairing with each task obvious, and the comment in SearchQueryCallback has to be updated to match. I'm keeping two separate booleans instead of merging them into one flag or an enum because the current logic lets a video search and a channel lookup be in flight at the same time, and I don't want to change that here.

The private `onError(String)` only inflates `tab_indicator2` and is used solely as the argument to `setIndicator` for the two tabs, so `createTabIndicator` describes it. Because the flags are package-visible fields, every reference in the three callback classes must move together or the build breaks. I'd still grep for any other readers. This is a pure rename, so the checks are that the project compiles and that the existing search behaviour stays the same: a second same-type search is dropped while one is running, and each callback still clears its own flag.